The handler that dispatches decoded modbus responses picks its branch by comparing the task's register address against bare integers: 1, 10, 22, 70, 91, 130, 157, 190, 2000, 3000, 5000, and possibly more further down. Nothing says which block each number is. The same addresses are already defined as named values elsewhere in the connect package. I want the handler to use those shared names so that readers can follow it, and so that a changed address only needs updating in one place. The routing of every response must stay exactly as it is today.

Today `modbusDataHandle` strips the modbus header and CRC bytes into `taskData`. It checks `taskItem.addr == 1` to route base-config reads to `connMgr.onBaseConfigRead`. It then splits on `protocolVer` against `ProtocolVer.VER_2000.value`. The V1 path, `modbusDataHandleV1`, is a `when` over `taskItem.addr` with literal branches. 10 goes to realtime data, 22 to MCU status, 70 to additional data, 91 to the BMS pack, 130 to three-phase data, 157 to PV charge, 190 to the Wi-Fi status word, 2000 to fault history, 3000 to settable data and 5000 to IoT data. The behaviour is fine. The problem is that the numbers carry no meaning at the call site. The connect package already has `ProtocolAddr`, so the knowledge of what lives at each register is spread across two places.

I'll import `ProtocolAddr` next to the other connect imports. Then I'll swap each literal for its named entry: `BASE_CONFIG`, `BASE_REAL_DATA`, `MCU_STATUS`, `ADDITIONAL_DATA`, `BMS_PACK`, `THREE_PHASE_DATA`, `PV_CHARGE_DATA`, `WIFI_SWITCH_STATUS`, `FAULT_HISTORY_START`, `SETTABLE_DATA` and `IOT_DATA`. The branch bodies stay as they are, and so does the version split. I could define local constants in this file or add a comment beside each literal. But either choice would keep a second copy of the address map that can drift from the one the request side uses. Referring to the existing object keeps one source of truth.

The main risk is a silent change in routing. Before I switch anything, I need to open `ProtocolAddr` and confirm three things. Each name must hold exactly the number it replaces. 190 in particular must map to `WIFI_SWITCH_STATUS`, and 2000 to `FAULT_HISTORY_START` rather than some other fault-related address. The values must be plain `Int`, since `addr` is compared by equality. A `Long` or an enum would either fail to compile or never match. Ideally they are `const val`. Kotlin's `when` accepts non-constant expressions, though, and then the compiler won't flag two branches that share a value. So I'll also check by eye that no two names collapse to the same number.

`FAULT_HISTORY_START` suggests that fault history may span several addresses. The handler only matches the start address, as it does now, and I'm not widening that here. It also needs a look whether the V2 handler, and any branches further down this `when`, still use literals that have names in `ProtocolAddr`. If they do, converting them the same way keeps the file consistent, provided each value is checked just as carefully.

Nothing else should need to change. The request builders presumably already use `ProtocolAddr`, and after this the encode and decode sides will read from the same names. The Wi-Fi branch still assumes at least two entries in `taskData`, and that assumption stays exactly as it was.

A test should pin the mapping. For each address, feed a `BleTaskItem` with that address and a minimal valid payload into `modbusDataHandle` below `VER_2000`. Then assert that the expected callback or event fires: `onBaseConfigRead` for the base-config address, and the matching `ConnectConstants` action for each V1 address. Adding a check that every named address used here is distinct would catch a future collision that the compiler would not report.